Business classes bound to a task's events are saved under the right process but can end up attached to the wrong element. They should always belong to the element of the task they were configured on. The test should prove this, not just that the rows exist for the process.

When the event business class rows are saved, BPMNProcessDAO looks up the row's proEleId as a string key in vo.getProcessMap(). If that finds an element, it overwrites proEleId with that element's getProEleId(). This only helps if the id is still the client's reference at that point. I infer it is probably already the real element id by then, so the lookup can match an unrelated map entry whose key happens to equal that number, and the row gets moved to another element. I still need to confirm where the id is resolved earlier. Adjusting the map keys would keep a second, fragile translation in place. Dropping the lookup leaves one place that resolves the id.

The existing test only filters pro_ele_evt_bus_class by pro_id. It would pass even if the rows sat on the wrong element. I'll join pro_element on pro_id and on pro_ele_id_auto matching the row's pro_ele_id, and require tsk_id 9936, the task in the test's activity XML. The test then checks that 702, 705 and 706 are attached to that task's element.